The camera diagnosis screen keeps all of its real behaviour inside anonymous lambdas: the camera and album permission results, the album pick result, and the back, capture, switch-camera and album buttons. None of it can be reached by name, so it cannot be called from Java or driven directly by a test without going through the system dialogs or real clicks. Please expose each of these reactions as a named, statically callable entry point on the screen, with behaviour exactly as today: same toasts, dialogs, navigation, extras and finishing. The other screens are getting the same treatment.

Today DiagnosisActivity registers three launchers. Each has its logic inline. The camera permission launcher starts the camera only when every entry in the result map is granted; otherwise it toasts "相机权限未被授予". The album permission launcher checks only keys that appear in REQUIRED_PERMISSIONS_ALBUM and treats any other key as granted. If the check passes it opens the album; otherwise it shows permissionDialog, whose action is a toast. The album result launcher copies the picked URI into the app cache. On success it starts UploadPictureActivity with the type and an "image_uri" extra, then finishes. On failure it logs and toasts "处理图片失败". The click listeners in setupClickListeners are inline too, including the lens toggle that rebinds the camera.

The trouble is that none of this has a name. I want every reaction to be a @JvmStatic function in the companion object that takes the activity, and the result map, ActivityResult, View or copied Uri where one applies. I'm splitting the album flow in two: the launcher result and the copy-complete step. That way the navigation-or-toast branch can be exercised without a real copy. The denied-toast inside the album dialog gets its own function, and so do the two permission launches. The launch functions need to reach the private launchers, and a companion object can read private members of its outer class, so the activity's private state stays private. That includes startCamera, openAlbum, copyUriToAppCache, takePhoto, type and lensFacing. The other route the code suggests is to make these instance methods. I'm not taking it, because the other screens are moving to the same static-with-activity shape and I want one consistent style. The permission arrays stay lazy, but they delegate to plain functions so the per-API-level choice can be called directly too.

Each registration and listener becomes a one-line forward, and the two permissionDialog calls in the activity use the launch helpers. One thing needs a look. Inside those dialog lambdas I pass `this`, which is the activity only if permissionDialog takes an ordinary lambda and not one with a receiver. I should confirm its signature before relying on it. In the launcher initializers and click listeners, `this` is the activity, and the View comes in as `it`.

I'm also asserting non-null on each findViewById in onCreate. A missing id then fails right at the lookup instead of later in a listener or a companion function. That is only an assertion and changes nothing when the layout is correct.

Behaviour must stay identical, so the edge cases to keep are these. An empty camera-permission map still counts as all granted, because `all` on no entries is true. Extra keys in the album map still can't block opening the album. A cancelled album pick or a null data URI still does nothing. The failure path of the copy must not finish the activity. The lens toggle must still flip front and back and rebind immediately.

A test should call the companion functions with a controlled activity. A denied camera map should produce the toast and not start the camera. For the album, a map where only an unrelated key is false should still open the album. onAlbumCopyComplete with null should toast and not finish. With a URI it should start UploadPictureActivity carrying the activity's type and the URI string, then finish. Calling onSwitchCameraClick twice should return lensFacing to where it started. The array functions should give READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below.